Several report and session screens get things wrong. A passed statement and a failed one don't reliably read "Passed" and "Failed" the same way on the report detail, the session list and the statement list. When editing a report, the X axis and date range drop-downs appear swapped, so the stored values show up in, and are set through, the wrong field. Relative date offsets typed one key at a time, such as "1" then "4", need to give the report its range. Also, a series can't yet be split into one line per person, verb or content entry, which makes comparing learners impossible.

I start with the result-success encoding. The session query returns 0 when nothing in a registration is complete. Otherwise it returns 2 when MAX(resultSuccess) = 1, and 1 in every other case. So a stored 1 is turned into "passed" for the session list only. The statement helper in the screen tests always stores resultSuccess = 1 as its idea of success. Every other screen that reads resultSuccess directly therefore sees a different meaning for the same stored byte. I want one encoding everywhere: 2 for passed, 1 for failed, 0 for unknown. The session query should pass MAX(resultSuccess) through unchanged after the completion check. I could keep the translation in the query and teach the other screens the same trick, but that spreads the mismatch instead of removing it. The test helper gets a success parameter that defaults to 2, so existing tests keep writing successful statements and a test can ask for a failure with 1.

The cross-screen test pins down the ordering I expect. It stores an older passed statement and a newer failed one under different registrations. On ReportDetail the first row is probably the chart or header, so rows 1 and 2 should read "Failed" then "Passed". The session list orders by startDate descending, so "Failed" comes first there as well. Clicking the older session opens its StatementList with a single "Passed" row. One edge case: within a single registration, MAX prefers a pass over a failure. That seems like the right summary for a session.

Next are the report edit drop-downs. The existing tests click dateRangeView to choose X_AXIS_WEEK and xAxisView to choose DATE_RANGE_CUSTOM, and the comments admit the views are crossed. The binding between each view and its option list and field needs to be straightened out in the edit screen, which I still need to look at. The tests then use each view by its own name. A new test stores a report with X_AXIS_WEEK and DATE_RANGE_CUSTOM and expects "Week" in xAxisView and "Custom range" in dateRangeView. This catches the swap in the display direction, not just on selection.

For sub-groups, subGroupOptions currently offers only "no subgroup", and reportChart makes exactly one LineDataSet per series. I'll add person, verb and content options. The chart will group a series' statements by the matching uid and draw one line per value. It keeps the series name alone when there is no sub-group, and otherwise names each line "series: label". The labels come from the same queries the filter pickers use, so names match what users pick elsewhere, with the raw uid as a fallback when there is no label. The test expects four sub-group choices. With Ada having two statements on one day, and Alan one that day and one today, it expects "Done: Ada Lovelace" at [2] and "Done: Alan Turing" at [1, 1]. "Done" is probably the default series name the report helper creates.

The date range form also needs a look. The new picker test types "1" with setText and then appends "4", and expects fromRelOffSet of -14 and toRelOffSet of 0. The field has to keep in step with every keystroke rather than only its first value. I'll check how customDateEditText feeds the offset once the last-month radio is chosen.

Together, the tests lock in the single success encoding across the three screens, the un-swapped drop-downs in both directions, per-value chart lines with their labels and counts, and offsets built from keystroke-by-keystroke input.